The frame-info quick view layout has been redesigned, and its data-binding class no longer matches it. Three views that the binding types as layout containers (the total-amount frame, the total frame and the used frame) are now amount text views in the layout. Inflating the view will probably fail on a cast. Seven other views that the new layout adds cannot be reached from code: buttons, an info line, an overdraw text, a remaining-to-use amount and its title, and a status icon container. The binding needs to reflect the current layout so the quick view inflates and can fill all its views.

Today the abstract binding declares `totalAmtFrame` as a `ConstraintLayout`, and `totalFrame` and `usedFrame` as `LinearLayout`. The constructor takes them positionally under the names `totalAndUsageFrameDetails`, `totalFrameDetails` and `usageFrameDetails`, then assigns them to those differently named fields. `ViewFrameInfoQuickViewBindingImpl` fills the parameters from `mapBindings`, casting slots 12, 16 and 13 to those layout types. Ids 1 to 23 are registered in `sViewsWithIds`, and the array size is 24.

In the reworked layout, those three ids sit on `CALCustomAmountTextView` instances, so the existing casts would probably throw as soon as the view is inflated. The layout also carries seven new ids that the binding has no way to expose. The field types therefore have to change to `CALCustomAmountTextView`, and I need new public final fields for the added views. The Impl must register the new ids in fresh slots 24 to 30 and raise the `mapBindings` size to 31 so that slot 30 fits.

I keep the existing field names (`totalAmtFrame`, `totalFrame`, `usedFrame`) even though they no longer describe layouts. That way callers that refer to them still compile, and only the declared type moves. I append the new constructor parameters after `usageFrameTitle` rather than weaving them into the existing positional list, and the Impl passes the new slots in the same order. This leaves every existing argument position untouched, which matters because the Impl passes slots in parameter order rather than slot order, so a wrong position means a wrong view. The odd spelling `frameOwerDrawText` has to match the layout id exactly.

Callers of the three retyped fields need a look. Plain `View` calls such as visibility still work. Anything that used them as view groups, for example adding children or reading layout params as a specific container type, will break. `CALFrameDetailsView` also needs its usage-bar `init` call updated from `DEFAULT_BAR_HEIGHT` to `defaultBarHeight`, probably because `CALCreditFrameInfoUsageBar` now exposes the height under that name. A test should inflate the quick view and check three things. First, that binding succeeds without a cast error. Second, that each of the seven new fields is non-null and is the view carrying the matching id. Third, that `totalAmtFrame`, `totalFrame` and `usedFrame` are `CALCustomAmountTextView` instances.